The sort dialog's confirm handler uses hard-coded strings for the preferences file name, the sort key and the EventBus "sort changed" message. If any of these drift from what the app reads at startup or what subscribers match on, the chosen sort silently stops persisting or propagating. All three should come from shared definitions.

When the user confirms a sort, the handler writes selectedSort to the "LoopLoop" preferences under the "Sort" key and commits synchronously. It then updates MusicApplication via setSortType and posts a MessageEvent carrying "sort_type_changed". The nearby comment itself warns that the file name and key must match what MusicApplication.onCreate reads, so these are duplicated literals with nothing tying them together. The event string is probably compared against a literal in each subscriber too.

I'll switch to Constant.SHARED_PREF, Constant.ACTIVE_SORT_TYPE and Constant.SORTING_CHANGED, which the project presumably already defines. I'll keep commit, setSortType and the dismiss as they are. The key question is whether those constants hold exactly the current values. If SHARED_PREF is not "LoopLoop" or ACTIVE_SORT_TYPE is not "Sort", a sort saved earlier gets orphaned. I also still need to check that MusicApplication.onCreate and every subscriber use the same constants. A test should confirm that a chosen sort survives a restart and that subscribers re-sort after the event.